When a plugin download fails partway, because the connection drops or writing to the file fails, the downloader leaves its input and output streams open. Across repeated failed downloads this leaks file handles and connections. Both streams should be closed every time the copy ends, whether it finishes or throws.

In PluginDownloader, the loop reads from inputStream into buffer and writes each chunk to outputStream. It updates percent and switches to Dispatchers.Main to run ProgressUpdateCoroutine. Only after the loop breaks on -1 does it flush and close both streams. If read or write throws, or the withContext call is cancelled, execution skips the flush and both close calls, so the streams stay open.

I'm wrapping the loop and the flush in try and moving the two close calls into finally. I'm not switching to nested use blocks, which would re-indent more and change the structure around the progress reporting. The flush stays inside try so a failed copy doesn't try to flush partial data. scope.cancel() and the dialog handling stay after the block and still run only on success. I should check whether a failing inputStream.close() could keep outputStream.close() from running. A test should make the input stream throw mid-read and assert that both streams end up closed.